The test helper that walks through the launcher's first-launch guide gives back only the finished main screen. Tests of the user tab need more than that. They have to pause and resume the main screen after signing in to check that the member shows up, switch between tabs, and read the text of the last toast. Today none of this is possible.

Right now `start()` runs the welcome guide and clicks through until the guide starts another activity. It then hands off to `next(w, MainActivity.class)` and gets back a bare `MainActivity`. The controller is lost, so a test cannot drive `pause()`/`resume()`. Showing a newly signed-in member on the user tab probably depends on that resume. I will build a `startController()` that keeps the `ActivityController`. It takes the started intent from the welcome shadow, checks that it targets `MainActivity` (and throws an `AssertionError` naming the component if not), and builds and sets up the activity from that intent. `start()` then just returns `startController().get()`, so existing callers keep the same behaviour.

I also want a `tab()` helper that clicks a tab id and then lets pending work settle through `waitFor`. And I want a `toast()` helper that returns the latest toast text as a string, giving "null" when there is none, so comparisons never throw. The new user tests should pin down the login toasts, the stored user id, and the member name that appears after a pause and resume.